The weighted-fields dialog has fallen out of step with its keymap panel base class and with the document type that the rest of the project now passes around. It should build and open again, still titled "Choose Weighted Field(s)" and still prompting the user to choose fields to weight.

Right now WeightedFieldsDialog takes a DocumentTree and hands it straight to the KeymapPanelBase constructor. It sets its title through setTitleText. In createDialogArea it first lets the superclass build the area and then writes its prompt into messageLabel. The export sinks and metadata helpers have moved from DocumentTree to DocumentField2. KeymapPanelBase probably now expects that type too and probably exposes setTitle and a chooseFieldsLabel field instead of the old names, though I still need to check the base class to confirm. I could add a bridging constructor that accepts the old type, but the whole project is moving together, and keeping two document types alive would only spread conversions around.

So I change the constructor parameter, the title call and the label reference, and I keep everything else as it is. The prompt still has to be set after super.createDialogArea returns, because that is where the label gets created. I'll update the comment that explains this so it names the new field. A test should construct the dialog with a DocumentField2 and check that the title reads "Choose Weighted Field(s)". It should also check that, after the dialog area is created, the label reads "Or choose fields for which you want to set a weight".